In testSymbol, the local flag that holds the result of startEndAction.startBlocks(s) is called regexTestResult. No regex test happens there, so the name misleads anyone reading how automata are kept out of a token. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In testSymbol, the flag is set to true for each automaton in automataList. On the first symbol of a token it is replaced by startEndAction.startBlocks(s), where s is the automaton's name. When the flag is false, currentAutomatIndex is added to passiveAutomata. The comment says this keeps that automaton out for the whole token. So the flag means "this automaton may start here", and nothing about regular expressions. I'll rename it startAllowed at its declaration, its reset, its assignment and the false check.

I could have changed the method name startBlocks instead, since it reads as the opposite of what a true return means. That would touch the StartEndAction interface and probably its implementers, which I'd still need to check. A local rename stays within this method and changes no logic. The default of true for later symbols, and the comparison against false, stay as they are. Existing tests of token recognition should pass unchanged. No new test is needed beyond confirming that the project compiles.